In the user-info editing screen, the avatar upload method names its file parameter `saveBitmap`. The value is a File, not a bitmap, so the name misleads anyone reading the upload path. It should be named for what it is, the avatar file, with no change in behavior.

The `uploadAvatar` method in `Aty_EditUserinfo` takes a File called `saveBitmap`. It stores it in `pendingAvatar`, shows the loading indicator, formats name, gender and birthday into an info string, and passes that string plus the file to `AvatarUploadRequest` along with the cached app and access tokens. The name probably comes from the step that wrote the bitmap to disk. Inside this method, though, the argument is just the avatar file being uploaded, and the name suggests a Bitmap or a save action that never happens here.

I rename the parameter to `avatar`, which fits `pendingAvatar`, and update its two uses: the assignment and the argument to `AvatarUploadRequest`. Callers pass the argument by position, so nothing outside the method changes. The type and order of the upload call stay the same, so behavior is unchanged and no new test is needed beyond confirming that it still compiles.